The profile (zone) page shows no photos. A user can add a picture under Mine → Photos, but when they open their own profile the photo strip is empty, and other people's profiles look the same. The media data already reaches the page, but nothing draws it. The photos should appear as a horizontal row on the profile. On your own profile there should also be the owner's add tile. Tapping a photo should open it in the media viewer at that photo, so profiles show what users uploaded.

Right now `updateZoneMedia(zoneMediaBean: RespZoneMediaBean)` in ZoneFragment has an empty body, so the media the presenter loads is thrown away. `recycler_photo` is never set up: it has no layout manager and no adapter. The fragment already holds a `zoneMediaAdapter`, and it follows the same pattern as `recycler_label`, which gets a `FlowLayoutManager`, a spacing decoration and `zoneLabelAdapter` during view setup. So the fix is mostly wiring that should have been there already.

I'll give `recycler_photo` a horizontal `LinearLayoutManager` and attach `zoneMediaAdapter` next to the label setup. In `updateZoneMedia` I set `zoneMediaAdapter.isMe = isMyZone` before calling `refreshMediaList(zoneMediaBean.mediaList)`, so the adapter knows whether to show the owner's add tile when it rebuilds. For taps I set the adapter's `onItemClickListener` in the listener block. It builds a `FragmentIntent` for `ZoneMediaFragment` with `user_id` set to `userUid`, the tapped `position`, and `is_show_preview` set to 1, then calls `startFragment`. I need to check that the adapter hands back a position that matches the viewer's media index. On my own profile the add tile probably comes first, so the adapter may need to remove that offset or send the tile to an add flow rather than the viewer. That needs a look inside the adapter.

The test should start at Mine → Photos, pick an image through the album chooser, and wait until the photo list there has two items (the add tile plus the new photo). It should then go to the user's own zone and check that the photo shows in `recycler_photo` after the add tile, and that tapping it opens the media viewer.